Our Dagger provider factories check for null by calling an unclearly named helper, c.d, from an unrelated SDK's internal error-reporting package. This couples our dependency graph to another library's internals. The WorkManager configuration factory also uses an unclear type, androidx.work.C, for its provider. The factories should use Dagger's own null check for @Provides results and real WorkManager types, so the DI layer depends only on Dagger and the libraries it wires.

Right now each generated-style factory, including the WorkManager one, gets its value from the module. It then passes that value to c.d from com.jalrador.sdk2.inquiry.internal.error_reporting before returning it. That helper probably acts as a non-null assertion, but its name says nothing, and it sits in another SDK's internal package. If that SDK changes, our factories could break. Dagger already has Preconditions.checkNotNullFromProvides for this exact job, and it gives the standard "Cannot return null from a non-@Nullable @Provides method" failure. Keeping the third-party helper, or writing our own wrapper, would just keep an odd dependency alive. In this file, the provider field, the constructor and create also use androidx.work.C. I'm switching those to Configuration so the types are real WorkManager classes.

The same swap is needed across every factory that imports the jalrador c. That covers the application, network, chat and shopper module factories. The Anivia tracker factory also needs its types changed to EventTracker and AniviaConfig. The static provideConfiguration method still takes a C parameter and still needs a look. So do the import list and the return type of get(). A test should pin down that a null from a module method fails with Dagger's NullPointerException and not silently. It should also check that a non-null value passes through unchanged.